The matrix view's source API is hard to follow. `MatrixSource` has methods named `getKey`, `getSelection`, `checkElement`, `refresh`, `isDynamic`, `getMode` and `getCount`. The names don't say what they return: `getSelection` returns a display title, and `getKey` returns the activation. The relation helper in `RelationScope` uses similarly vague end and connected-end wording. The matrix sources, including the custom activation source, should move to the reorganised source and traversal APIs with names that say what each call does. Behaviour must stay the same: same element sets, same titles, same validation messages.

Today `CustomActivationSource` builds its element set in `refresh()`, and the constructor calls it. For each selected element it finds related elements through `ModelElementHelper.findRelatedForSet`. It takes each relation's target and source from `RelationScope.allReferences` and keeps the relation when the target's wrapper is in `sourceScopes` and the source's wrapper is in `targetScopes`. `getKey` returns the fixed string "Custom". `getSelection` returns the single selected element, or "User selection" for any other size. `checkElement` replaces the selection with a new one-element set, refreshes and returns null when the element has a wrapper; otherwise it returns a message ending in "is not within an activation." `isDynamic` returns true.

The problem is naming, not logic. The source contract is moving to an activation-oriented interface, `ActivationSource` under the activation package, which `FixedSource` now implements, so every source has to follow suit. I will rename in place: `refresh` becomes `rebuild`, `getKey` becomes `getActivation`, `getSelection` becomes `getTitle`, `checkElement` becomes `validateSelection`, and `isDynamic` becomes `isSelectionBased`. For relation ends I will use `ModelReferenceFilter.allReferences.getTarget`/`getSource`. I could keep the old names as deprecated delegates, but the sources only make sense through the shared interface, so two parallel vocabularies would add confusion. The sibling sources need the same treatment: `ActivationSource` (the one extending `ElementSetSource`), `AllActivationsSource` and `InvisibleConnectionsMatrix`. `FixedSource` also moves to `getDisplayMode`, `getElementCount` and the relocated `MatrixModel`.

Two points need care. The first is `getRelationCount`, which `FixedSource` replaces with `matrix.getDepth()` while its comment still says the result counts relations. The second is `getAllConnectedEnds`, which `InvisibleConnectionsMatrix` replaces with `getOutgoing`. I should check that these return the same things and don't narrow to one direction or change meaning. Several Javadoc `@see` tags still point at `MatrixSource#getKey` and `#getSelection`, so they need updating. In this class the selection is replaced rather than cleared in place, unlike the other `ActivationSource`, and that difference must be kept. The two `ActivationSource` names, the interface and the class, also need a look to make sure imports resolve to the intended one.

Tests should pin the behaviour down. After construction the element set matches the old filtering by both scopes. `getActivation` returns "Custom". `getTitle` returns the element for a one-element selection and "User selection" otherwise. `validateSelection` returns null and rebuilds for wrapped elements, and returns the unchanged message for others. `isSelectionBased` stays true.